The third settings screen relies on calls whose meaning is unclear: a list divider added through `i(new l_2(...))`, an animator `k_2`, refresh and load-more completion through `t0()` and `s0()`, a layout manager built from the number `0`, a `json.JsonParser` helper, and `loginSettings.save()`. This screen should use the standard RecyclerView, XRecyclerView and Gson calls that the other settings screens are moving to, and the same settings-saving call they use. Its behaviour should stay the same: a vertical list with dividers, pull-to-refresh and load-more that stop spinning, and the chosen items stored as JSON before the screen closes with RESULT_OK.

Today the screen fills `Kun_lun_setting_Adapter` and attaches it to the XRecyclerView. It adds an `l_2` through `i(...)`, sets a `LinearLayoutManager(0)` and a `k_2` animator, and in the loading listener calls `t0()` and `s0()` on the list. On confirm, if items are selected, it turns them into a JSON string with `json.JsonParser`, writes that to `p3p5ThreeStartSetting` and calls `save()`. None of these names says what it does. `LinearLayoutManager(0)` is the odd one out, because the usual constructor takes a Context.

Each call maps onto its standard counterpart. `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))` gives the divider. `refreshComplete()` and `loadMoreComplete()` end the refresh and load-more states. `new LinearLayoutManager(this)` gives a vertical list, which matches the VERTICAL divider. `DefaultItemAnimator` is the animator, and Gson's `toJson` does the serialising. For saving I use `saveSettings()`, the call `Setting_Activity` already makes on the same `SettingsStore`, rather than keeping a second persistence name. The same replacements are being made in the Two, Four and Five screens and the launcher, so this file follows the same pattern and does not invent a local wrapper. The comment that mentions `save()` also needs to name the new call.

One thing to check: whatever later reads `p3p5ThreeStartSetting` probably parses it back as a list of `Setting_Item`. Gson's output has to match what that reader expects, so the reader still needs a look. The `size() > 0` guard, the result intent to `P3_Tools_Activity` and the `finish()` call stay as they are.

A test should open the screen, select some items and confirm. It should then assert that `AppMain.loginSettings.p3p5ThreeStartSetting` holds the Gson JSON of exactly those items, that the value is persisted, and that the activity finishes with RESULT_OK. It should also check that pulling to refresh and loading more both end their loading state, and that the list lays out vertically with dividers.